In the 40+ survey lottery, agreeing to take part with a phone number, or later resigning, only seems to work. The screen switches state, but the consent is probably never saved or cleared. Confirming should really store the number, and withdrawing should really remove it.

In LotteryStateUpdater, both branches call withContext(Dispatchers.Default) and, inside it, build SaveLotteryFormContinuation(navigator, phone) or ClearLotteryFormContinuation(resources). Nothing ever invokes that object, so the block builds a value and throws it away. The code then flips hasPhone, and in the clear branch also resets sectionOneValid, as if the work had been done. So the view model believes the consent changed, but the save and clear logic never runs. The fix is to invoke each continuation with the scope that withContext supplies, (this). That keeps the work on Dispatchers.Default, and hasPhone is only updated after the call returns. What happens when the save itself fails is not something I am changing here.

A test should give consent with matching numbers and check that the backend's lottery consents hold "601234567" under PROFILAKTYKA_40PLUS. It should then withdraw and check that the entry is cleared. For the intro to reflect the stored state on return, the fragment probably also needs to reload the lottery state on start. The lottery row should wait until both of its sources have values.